The search results screen tracks its item layout mode (two-column grid vs. single-column list) and its adapter mode (keyword search vs. coupon search) with bare integers like 0 and 1. These numbers only make sense because nearby comments explain them, and they must silently match whatever values the goods adapter checks. If the adapter's meaning ever shifts, this screen will quietly show the wrong layout or mode. I want the screen to refer to these modes by the names the adapter uses, with layout switching and result display behaving exactly as they do today.

Right now the static itemStyle field starts at 0 and is reset to 0 in initEventAndData. The iv_switch_layout click handler flips it between 0 and 1, swapping in a LinearLayoutManager for 1 and a two-column GridLayoutManager for 0, along with the matching icon. Separately, initRecyclerView builds SearchResultGoodsAdapter with 0 when mFuncType is FUNC_TYPE_KEYWORD_SEARCH and 1 otherwise. Both sets of numbers are contracts with the adapter: itemStyle is public static, so the adapter probably reads it to choose a cell layout, and the constructor argument picks its source mode. Nothing in the activity ties these literals to what the adapter expects.

The adapter should already define ITEM_STYLE_GRID, ITEM_STYLE_LIST, FROM_SEARCH_RESULT and FROM_SEARCH_RESULT_COUPON, since no other file needs to change for this to compile. I plan to replace each literal with the matching constant: grid for itemStyle 0, list for 1, and the two FROM_ values for the keyword and coupon branches. Before I do, I need to check that those constants really equal 0 and 1 in the order the existing comments describe. If they do not, the substitution changes behaviour instead of only naming it. I could add my own constants in the activity, but that creates a second definition that can drift away from the adapter's. Using the adapter's constants makes the adapter the single owner of those values.

The toggle logic stays the same. It still tests itemStyle for grid equality and treats anything else as list. The reset in initEventAndData and the field initializer both become the grid constant, which matches initRecyclerView always starting with a two-column grid. The trailing comments that mention 0 and 1 become a little redundant, but they stay correct as long as the constant values hold.

This is a pure renaming, so the main thing to verify is that behaviour does not change. A new search page should open in grid with the grid icon, and one tap should switch to a single-column list with the list icon and back again. Keyword and coupon searches should each still render in their own adapter mode. A small assertion that the adapter constants keep their expected values would guard the shared static field.